ReminderDetailsFragment no longer compiles against the current fragment and dialog APIs. The presenter is now reached through an accessor that may be unavailable, and the cancelable-dialog helper's parameters have new names. The toggle confirmation in the reminder details menu needs to build and behave as before.

Right now the fragment reads `presenter` directly. It does so both when deciding whether the toggle item is shown as an always-visible action and inside the dialog's confirm callback. It also calls `DialogLauncher.showCancelableDialog` with `titleString`, `confirmString`, two positional nulls and `positiveCallback`. The helper now takes `title`, `actionButtonText` and `actionHandler`, and presumably it defaults the optional arguments, so the two nulls can simply go. I'll switch both presenter reads to `requirePresenter()`. That fits the lifecycle contract: a missing presenter throws a clear error rather than being silently skipped.

The callback runs later, after the dialog is confirmed. If the fragment has been torn down by then, `requirePresenter()` would throw. That still needs a look. Related callers in the feed list need the same kind of renamed-argument updates, and those are going in alongside this. A test should check two things: the toggle item shows as always-visible when `isChecked()` is true, and confirming the dialog calls `toggle()` once.